The anonymous Function implementations in SourceListPanel declare apply as taking and returning Object, even though the Function is already typed. Those signatures should match the declared type parameters, so the compiler checks the input and output types and callers stop relying on raw types.

In SourceListPanel, two anonymous classes implement Function with concrete type arguments. One maps Optional<Source> to SourceRow when rows are created. The other maps SourceRow to Optional<Source> when sources are built for a media type. Both still override apply(Object) returning Object, so the generic parameters are never enforced, and the method is probably not a real override of the typed apply. I am changing each signature to use its declared types: SourceRow apply(Optional<Source>) and Optional<Source> apply(SourceRow). The same fix goes across the other Function implementations in the project, such as VideoData and the result builders and mappers.

I am keeping the bodies as they are, including the existing casts, which are now redundant but harmless. That keeps the change small and the behaviour the same. The raw Collection cast on getRows() and the raw Optional local also stay for now and can be cleaned up later. Beyond checking that everything compiles, a test should confirm that a blank row still contributes nothing to the flattened source list and that existing sources still produce one row each.